The note-collection list adapter calls a screen-size helper and a cover-image URL helper through names that say nothing about what they do, such as `b.j(...)`. Nobody reading the adapter can tell whether it is sizing corner radii or building the cover address. The adapter should call these helpers by clear names, the same way the other screens being tidied in this pass do, and its behaviour should stay the same.

In `NoteCollectAdapter`, when `mModes == 2` the adapter loads the course cover with `loadUrlCircle`. It then sets the image's corner radii by passing 6, 0, 6, 0 through `b.j`. In every other mode it loads the cover with `loadUrlRoundedPlaceholder` and a radius of 6. Both paths build the cover address with `ImageUrlUtils.getImageUrl(bean?.getCourseCoverUrl())`. The name `b.j` is unclear on its own. I read it as the unit-to-pixel conversion from the blankj utilities, so I will call it as `AdaptScreenUtils.pt2Px`. I will build the cover address through `ImageUrlUtils.toCdnUrl`. The other screens in this pass make the same swaps, for example `b.j(384f)` becomes `AdaptScreenUtils.pt2Px(384f)`. Following them keeps one vocabulary across modules, rather than leaving this adapter as the only one on the old name.

I still need to check that `toCdnUrl` exists in `ImageUrlUtils` and accepts a null argument, because `bean` can be null. I also need to check that it returns the same address `getImageUrl` produced, and that `pt2Px` returns the type `setRadius` expects. A test should pin down that in mode 2 the radii are the pixel values of 6, 0, 6, 0. It should also check that both branches load the same cover URL as before, including when the bean is null.